In the click handler that opens the waiter or kitchen help page, the link is held in a variable named `s`, which says nothing about what it holds. It should carry a name that reads as the help page URL, so the method is easier to follow. Behaviour must not change.

The handler picks a help-page address. `isWaiter` chooses the waiter page or the kitchen page. The locale language chooses a Turkish path for "tr", and any other language gets the English page with `?lang=` plus the language code. The result goes into a local `s`, then into `Uri.parse` for the `Intent.ACTION_VIEW` intent. Nothing is broken; the single-letter name just hides that the value is a URL, and it sits far from where it is built because of the nested `if` branches.

I rename `s` to `url` at its declaration and at its one use in `Uri.parse`. I keep the separate declaration and `url = if (...)` assignment as they are, and leave the branch strings, the `isWaiter` check and the try/catch around the intent untouched, so behaviour stays identical. Since `s` is local, nothing else should need updating. No new test is needed; any existing tests of the chosen URL for waiter, kitchen, "tr" and other languages should pass as they are.